The city selector form field refers to the option-picker library through short, unclear names: a builder class `com.bigkoo.pickerview.b.a`, types `b_2` and `f_2`, and methods `a`, `E`, `p`, `G` and `w`. These names probably do not match the library's published API, so the field may not build against the real dependency, and nobody can tell what each call does. The field should use the library's normal options-picker builder, listener and view. Behaviour must stay the same: the four-level province/city/district/town choice, restoring the last selection, and hiding the keyboard before the picker opens.

Today the click handler builds a picker the first time it runs. It calls `new com.bigkoo.pickerview.b.a((Activity)context, new f_2(){...})`, gets the view with `builder.a()` and loads the four lists with `E(...)`. On every click it then checks `p()`. If that returns false, it hides the keyboard, passes the stored indexes through `G(...)` and opens the picker with `w(getView())`. The listener's `onOptionsSelect(int, int, int, int, View)` signature already matches the library's options listener. So the only problem is the names. They are unclear, and the code probably fails to resolve them against the pickerview library it depends on.

I will map each call to the library's documented name by the role it plays. The builder becomes `OptionsPickerBuilder` and the callback becomes `OnOptionsSelectListener`. The field type becomes `OptionsPickerView<String>`. The methods become `build()`, `setPicker` with the four lists, `isShowing()`, `setSelectOptions` with the four indexes, and `show(View)`. I keep the `show(View)` overload because the current call passes `getView()`. Another place that uses `show()` with no argument takes no view. I am only renaming, so the argument order, the lazy creation, the `(Activity)context` cast and the comments stay as they are.

Several other screens reference the list adapter through similarly unclear `b_2`/`f_2` names. They need the same treatment with `CommonAdapter`, `ViewHolder`, `getView`, `setText` and `getConvertView`. Any other picker call sites still need a check for leftover calls such as `p()` or `v()`. A test should cover three things. The first click opens the picker with the four levels filled. A second click while the picker is showing does nothing. After a choice, or after `setValue`, reopening the picker preselects the stored province, city, district and town indexes.